The string helpers for capitalizing and lowercasing text, like other locale-dependent code, call language and locale lookups under names that no longer match the shared language utility. They should use the single current accessors so the code builds again and every screen follows the same app language.

Right now `capitalize` asks `LanguageManager.getLocale()` to titlecase the first character. `lowercaseForLanguage` compares `LanguageManager.getLanguage()` with `LanguageValue.DE` and keeps German text as it is. Other callers use still other spellings: `currentLanguage()`, a `currentLocale` property, and `getLocale()` in the date formatter. Meanwhile the actual lookups are top-level `getCurrentLanguageValue()` and `getCurrentLocale()`. I'm grouping those two under a `LanguageManager` object so callers keep a single qualified entry point. I'm not adding aliases for every old name, because that would leave three spellings for one thing. Every call site then moves to the two canonical names: these helpers, the transfers mappers, the date formatter and the calendar mapper. Other files probably need the same rename and still need checking.

Behaviour should stay the same. The locale still falls back to `Locale.getDefault()` when no app component or language holder exists. A test should pin down three things: `capitalize` titlecases with the current locale, `lowercaseForLanguage` leaves German unchanged, and it lowercases every other language.